When the disclaimer is opened again from Settings after it has already been accepted, it shows only a progress circle, so the user cannot re-read it or leave it. The disclaimer should show its text again, and its button should take the user back to the screen that opened it.

Today ProceedAction always accepts the disclaimer. In scope it sets isLoading to false, stores the acceptance through ReloadAction, then opens home in the disclaimer's place. StartScreen renders only a progress circle whenever pending is false. A first-run user never sees the circle for long, but a user who comes back from Settings after accepting gets stuck on it. I am changing StartScreen so it always shows the disclaimer list and passes pending down to the button, which takes a different form once the disclaimer is accepted. The action then has to branch the same way. When isLoading is already false, it pops the back stack and returns without launching anything. That way the screen still has a single onAccept callback, and I avoid adding a second callback.

There is one edge case. During the first accept, isLoading turns false before home replaces the disclaimer, so a quick second tap could pop instead of accepting. This probably needs a look. The test in StartupTest should confirm three things: the accept label is absent when the disclaimer is reopened from Settings, "Go Back" closes it, and the app lands on the Settings screen showing "About Muvix".